The first-open attribution event is marked as sent even when sending it fails. Today trackFirstOpen records install_sent=true and the installer package after every attempt: non-2xx answers, exceptions, and the case where the SDK was never initialized and no request goes out. After such a failure the event is never retried unless the caller forces it, so installs can be lost for attribution. The event should count as sent only after a 2xx response, and later calls should try again until one succeeds.

Right now trackFirstOpen returns early when install_sent is true and isForce is false. Otherwise it builds the payload, logs it, and calls apiRef.postMobile inside a try/catch. The code distinguishes a successful response, an unsuccessful one, no response (apiRef is null because initialize has not run), and an exception. All four paths then fall through to the same sp.edit block, which writes install_sent=true and installer_package. The comment there says outright that a failed send is not repeated. That is the bug: one transient network error or an early call before initialize permanently suppresses the event.

I don't want to write the flag inside the success branch of the try block, because then the preference write sits inside the catch scope. I'll keep a local isSent boolean, set it to true only where resp.isSuccessful holds, and guard the existing edit with it. The write stays in one place and the failure paths stay as they are, logging only. The installer_package value is now saved only on success too. That seems fine because it is recomputed on each attempt, but whether anything else reads it before a successful send still needs a look. I'll update the KDoc and the inline comments to describe the new behaviour.

Edge cases: repeated calls after a failure now send the event again, so the backend will probably see more than one attempt. isForce still bypasses only the early check. Tests should cover four cases. A 2xx response sets install_sent. A non-2xx response, an exception, and a null apiRef each leave it unset. A later call after a failure sends the event again.